When a doctor sends one of their own assessments (type 1) to a patient through the chat's survey action, the card reaches the chat, but nothing checks that the assessment also lands in that patient's scale history. The scale history screen for the patient should list the sent assessment by its title and show it as "待完成" (to be completed). Without this, a doctor can't tell from the history that an assessment is outstanding, and a regression there would go unnoticed.

SurveyCardTest covers feature F4 today. It fires the chat's survey action, which is an EventSurvey received by MainActivity, picks a sheet of type 0 or type 1, and asserts that the chosen title shows in the chat card's tv_name. For the assessment case, "术前评估表" sent by the doctor logged in as "13900000542", the test stops once the card is in the chat. The other half of the feature is that a sent assessment joins the patient's scale history as pending. No test checks that half, so it could break without anyone noticing.

I'll extend the existing assessment test rather than write a new one, because the send it already performs is exactly the setup the history needs. After the card assertion, I build ScaleHistoryActivity with a "to" extra. I set that extra to "patient-of-" plus the logged-in user_id from SPUtils. I'm inferring that this is how the test helpers identify the chat partner, and I still need to confirm it against how pick() opens the chat.

The history loads asynchronously, so I wait with TestApp.runUntil until ShownText finds the title on the decor view. Then I use ShownText.row to get that title's row and assert that its R.id.text reads "待完成". The test should pin down both facts: the sent assessment appears in the patient's history at all, and its status is not yet completed. Checking the status on the matching row, not on the first row, keeps the assertion correct if other scales are listed. I also update the class comment to describe this behaviour and add the View, SPUtils, ShownText and ScaleHistoryActivity imports.